The TitBits adapter is hard to read because its parameters and locals have cryptic names. The constructor takes c and d, getView takes old, convert and p, and onClick works with s and i. In getView, old is the item's position, which is actively misleading. Neighbouring adapters and screens are getting the same cleanup. This adapter should use descriptive names that match the usual Android adapter conventions, so that maintainers can follow it at a glance. Behaviour must not change at all: the same rows, the same reset of recycled cards, and the same PDF-opening intent extras.

Today the TitBits constructor takes c and d, stores c in the context field and assigns d to data. It passes c and 0 to the ArrayAdapter super constructor, and the count comes from data rather than from the base list. getView receives old, convert and p. It resets a recycled CardView from convert or inflates tit_notice into p, then reads data.get(old). onClick splits the view's tag on ";;" into s, builds an Intent i for PDFMaster, puts s[1] as "tit" and s[0] as "path" with type "0", and starts it. Nothing is broken. The problem is that old reads like a stale index, and the single-letter names carry no meaning.

I'll rename these to context and data in the constructor, to position, convertView and parent in getView, and to parts and intent in onClick. That matches the framework's own signature and the naming already in MediaAdapter. Because the constructor parameters will now shadow the fields, the data assignment has to become this.data=data. A bare data=data would silently leave the field null, and getView would then fail at data.get. The context assignment already uses this. Inside getView I have to replace every use: the null check, the cast, the inflate parent and the data lookup. Any missed occurrence won't compile, which is reassuring.

I'm keeping the split limit of -1, the extra keys and their order, and the reset steps for recycled cards exactly as they are. I won't rename the row variable or the inflater local flat, so the scope stays small. As for tests, there is nothing new to pin down. An existing or quick check should confirm that rows still populate from the array, which proves the field assignment survived the shadowing. It should also confirm that tapping an item still opens PDFMaster with the same "tit", "path" and "type" extras.